The controller OTA code is hard to follow because its names don't say what things are. The driver class has a generic controller name even though it speaks the SUOTA protocol. Its helper methods are named after queue bookkeeping rather than what they check or do. The OTA service's log tag field breaks the TAG convention the other classes use. I want these renamed so the firmware-send and reboot paths read correctly, with no change to behaviour, states, failure codes or log messages.

FirmwareSendTask logs through OtaService.logTag and sets the service state to 1. It takes the service's ControllerDriver and calls prepareQueue. If taskQueue is empty, it resets retryCounter[0], queues OtaBeginTask, calls queueSetup, queues OtaPrepareTask, then adds block tasks through BlockSender before startOperation(1). Otherwise it logs that an operation is already in progress. Any false result ends in finishOta(4). RebootTask follows the same pattern with the same names, and ControllerReconnectTimeout also logs through OtaService.logTag. So whatever I rename has to change at every call site at once, not just in this class.

The driver implements SUOTA: status handling for IMG_STARTED and CMP_OK, and an OtaListener with send, reboot, connection and progress callbacks. So I'm renaming it to SuotaDriver, and OtaService.logTag becomes TAG to match SuotaDriver.TAG. prepareQueue becomes checkConnected, which is probably a better description of what it does first. queueSetup becomes closeGatt. That name reads oddly between queuing the begin task and the prepare task, so I need to look at its body and confirm the call order and effect are unchanged before settling on it. I'm keeping the structure of run() as it is. The empty-queue guard, the out-of-bounds block message and the code-4 failure all stay the same, so this remains a pure rename.

Other code probably uses these names too: the service's controller field, the task classes and the driver itself. A test should pin down the unchanged behaviour: state 1 then 2, finishOta(4) when the queue is busy or startOperation fails, and the 30-second reconnect timeout that only gets armed after the reboot starts.